The circular progress drawable and the shaped image view use raw numbers for colours and limits: 0xffffffff for white, 10000 as the level bound, a literal 11 for the SDK check. That hides intent from readers and lint tools. Behaviour should stay exactly the same.

CircleProgressDrawable sets progressColor to 0xffffffff in its constructor. onLevelChange stores the level and only invalidates and returns true when the level is strictly between 0 and 10000, the top of the Drawable level range. I switch the colour to Color.WHITE and compare against maxLevel instead of the literal 10000. That needs the android.graphics.Color import, and maxLevel must hold 10000, which I still need to check. I'm not using getLevel-style helpers or a different bound because the goal is readability with identical behaviour. The strict comparisons stay: level 0 and level maxLevel still return false without invalidating.

ShapedImageView has the same kind of literals, so I clean it up at the same time. Its paint colour becomes Color.WHITE, and the SDK check uses Build.VERSION_CODES.HONEYCOMB, which is 11, so the hardware layer setup is unchanged.

A test should pin the behaviour down. It should check that onLevelChange returns true for 1 and 9999 and false for 0 and 10000, and that the progress paint is still opaque white.